The tests drive the game through several separate helper classes, and each class repeats its own copy of the same steps: waiting until keys are taken, reaching the main menu, choosing a menu entry, and answering yes to quit. Because the copies drift apart, the tests are hard to keep consistent. One shared set of player steps should be used by every test, starting with the main-menu quit test.

QuitTest takes its steps from MainMenuSteps: toMainMenu, choose(20), leftSoft. It then quits by hand. It calls commandAction with GameCanvas.rightCommand and waits inline until GloftLVNI.instance is null. InGameMenuQuitTest writes that same wait out again, and NewGame also carries its own copies of ready, press, choose and rightSoftToQuit. I am moving all of these into Game so there is one copy. Those steps are waitKeys, the *WhenReady presses, toMainMenu, choose and rightSoftToQuit, which now also waits for the MIDlet to be destroyed.

In this test, the plain leftSoft becomes leftSoftWhenReady. The popup ignores keys while inputDelay is above zero, so a soft key pressed too early would be dropped. Game.choose now fails fast if the code is not found after 8 moves down, instead of selecting the wrong entry. Game.toMainMenu also calls start() itself, and I still need to check that this does not clash with how the test sets the MIDlet up. MainMenuSteps is probably left unused after this and should be checked. The assertions stay the same: popupY 102, state 6 after "no", state 0 and a null game after "yes".